The configuration form lets the user set the tax value but not the currency the TPV works in. The only way to change it is to edit the stored preference by hand, and the symbol on the sale screen does not follow. There should be a currency chooser in that form, next to the tax field. A choice should be remembered across restarts and should show up at once on the ticket labels. Separately, once a new cash session has been opened, the app should behave as if it is continuing that session rather than still treating it as a fresh start.

The form row built with marco(jTextFieldImpuesto) followed by jButton4 has nowhere to pick a currency. The chosen currency lives in the MonedaTPV preference and in the static monedaTPV. The displayed symbol comes from AppConfig.euroSymbol through simboloMoneda. So I will add a combo, built by a small static helper, placed between the tax field and the button. It calls fillMoney first, because the key list is empty until that has run. The options come from etiquetasMonedasCombo(), and the initial selection is the stored preference passed through normalizarClaveMonedaTPV, so an empty or old-style value still matches an entry. I want the change to apply immediately, not on a save button. So on action the listener updates monedaTPV, writes the preference, recomputes euroSymbol and calls ComandaManager.refreshLabels() so the open ticket shows the new symbol. If the stored value matches no entry, setSelectedItem leaves the selection as it is. That is acceptable, but it is worth a look. A test should check that selecting an entry updates the preference, the symbol and the total label.

In the path that opens a new session, currentSessionId is reset to 0 but accionLogin is left as it was. Anything that later checks accionLogin probably still acts as if a new session is pending. I will set it to TypeLogin.CONTINUAR right there, after the reset. The readers of accionLogin still need a look to confirm nothing expects the old value.